Activity request codes are written as bare integers all over the app. Examples are 1016 for the car list, 1017 for confirm order, 1018 and 1019 for take and back address, 1013 for login, 1006 for city choice and 201 for update. Each screen that launches another screen and each `onActivityResult` that checks the result must use the same number. That number is typed by hand in both places. This is hard to read and easy to get wrong when codes drift or collide. The codes should be defined once in a shared place and used by name everywhere, with no change in behaviour.

Right now `ChooseCarListActivity` launches itself with `startActivityForResult(intent, 1016)` from three static entry points. Its `onActivityResult` tests `requestCode` against 1018, 1019 and 1013 when the result is `RESULT_OK`, and against 1017 when it is `RESULT_CANCELED`. Each of these numbers is also written separately in the screen that starts the activity or that handles its result. `ConfirmOrderActivity` starts with 1017. `WishListActivity` and `HomePageFragment` use 1018 and 1006 when they start address and city selection. Nothing ties the two ends together except that the literal happens to match. A typo or a reused number would quietly send a result to the wrong branch.

The fix I want is one home for these codes, and `com.zenmero.util.ActivityUtil` is the natural place. It will hold named constants: `TO_CHOOSE_CAR_LIST`, `TO_CONFIRM_ORDER`, `TO_CHOOSE_TAKE_ADDRESS`, `TO_CHOOSE_BACK_ADDRESS`, `TO_LOGIN`, `TO_CHOOSE_CITY`, `MY_TO_UPDATE`, `TO_SETTING_FROM_MAIN` and `TO_INVOICE_INFO_ACTIVITY`. Another option is to give each activity its own public constant, such as `ConfirmOrderActivity.REQUEST_CODE`. But the same code is often checked by several callers, and 1018 is used by the home page, the wish list and the car list. One shared class makes collisions visible in a single file and saves callers from importing unrelated activities.

The values have to stay exactly as they are: 1016, 1017, 1018, 1019, 1013, 1006, 201, 1014 and 1314. Some codes cross screen boundaries. The launcher's code must equal what the handler checks, even when the two sides are in different files. Switching only one side would break the match, so every launcher and every handler for a given code needs converting in the same pass. That covers the car list, confirm order, wish list, home fragment and settings screens, plus the other places that use these numbers, probably the login, address and update launchers. In `ChooseCarListActivity` I need to keep the RESULT_OK and RESULT_CANCELED branches as they are. The refresh after returning from confirm order runs on a cancelled result, and that must not move.

This is a pure refactor, so a test should check that each constant in `ActivityUtil` equals its old literal value. A quick run through the flows should confirm behaviour is unchanged. Picking an address on the car list should still update both take and back addresses. Backing out of confirm order should still refresh the list.